PytDO is declared Serializable, but serializing it fails as soon as it holds selected players. The players map is a LongSparseArray, which is not Serializable, and its PytPlayerSelectedDetailsDO values are not either. Serializing a pick-your-team state, for example to pass it in a Bundle or save it across recreation, should keep every player entry and its key intact.

PytDO holds team1, team2, availableBoostCount and a LongSparseArray of PytPlayerSelectedDetailsDO keyed by long. Default serialization walks every non-transient field, so it breaks on that array. Swapping it for a HashMap<Long, ...> would work, but it would change the field's type and every getter, setter and caller across the project. Instead I mark the field transient and write custom writeObject and readObject methods that keep the sparse array in memory.

The write side calls defaultWriteObject, then writes the entry count, using -1 when players is null, then each keyAt(i) and valueAt(i) pair. The read side reads that count, rebuilds null for a negative value, and otherwise creates a sized LongSparseArray and puts each pair back. Keeping null separate from empty matters because callers may check for null. The values still have to be Serializable, so PytPlayerSelectedDetailsDO has to implement Serializable. Its PytPlayerDTO field and anything else it holds probably need a look too. A round-trip test should check three cases: null players, an empty array, and several entries. The keys and values must come back in order, and the other fields must survive.